OrderAction still imports Contract and AmendRequest from the old app package. The data-source interface now supplies a ClearingExchange, and Contract lives in app.ui, so this class no longer compiles. It needs to be brought in line with the relocated types so the frontend builds again.

Today OrderAction takes the contract from contractView.getContractSource(), optionally asks DataSource2 for its amend request, and passes both on with the count. DataSource2.getDataSource() now returns ClearingExchange. Contract has moved to app.ui. Because of that, the app.Contract and app.AmendRequest imports and the local AmendRequest variable no longer match what the interface hands back. The same fix is going into FullDetailsAction and the other users of these types.

I'll point the imports at app.ui.Contract and app.ui.ClearingExchange and retype the local. I'm keeping the variable name amendRequest so the surrounding comments and call sites stay readable. The null handling stays as it is: a missing data source still gives null, and a missing countable still gives 0. I still need to check that whatever receives amendRequest further down now takes ClearingExchange, the way OrderTicketView.submitOrder does. There is nothing here for a test to pin beyond a clean compile and an unchanged order flow.